The update-install code in MainActivity that turns a downloaded APK path into a content URI is hard to read. Its local names are misleading: the path strategy is called `files`, the file's own path sits in a variable called `rootPathSegment`, the root's path in `pathSegment`, and one name is reused for an unrelated value. A comment exists only to warn readers about the swap. Nearby, the folder name "updates" is held in a variable called `downloadVersionCode`. Please make this code say what it means, with no change in behaviour, so that later fixes to root matching are less error-prone.

The code builds the install URI in a few steps. It gets a PathStrategy for the package name plus ".updates" and canonicalises the APK path. It then walks `roots`. For each root it trims trailing slashes from both the file path and the root path. A root matches when the trimmed file path equals the trimmed root path or starts with the root path plus "/". Among the matches, the one whose untrimmed path is longest wins. The code then takes the part of the path after the root, encodes the root's key fully and the relative part with "/" left alone, and builds a content URI using the strategy's authority. The logic is right. The names are what mislead.

The worst problem is in the loop. `rootPathSegment` holds the trimmed file path and `pathSegment` holds the trimmed root path, the reverse of what the names say. A comment has to explain the swap. The same name `pathSegment` shows up again after the loop for the relative path, and `pathSegments` there is really the root path. The loop entry is called `objects`, the chosen entry is `matchedRootProps`, and it is then copied into a redundant `rootEntry`. The PathStrategy is `files`. None of this is a bug, but it makes the prefix test easy to misread and easy to break by swapping arguments.

I will rename everything to match its role: `pathStrategy`, `root`, `matchedRoot`, `trimmedFilePath`, `trimmedRootPath`, `rootPath` and `relativePath`. I will drop the `rootEntry` alias and use `matchedRoot` directly. The comment about which variable holds which path can go, since the names now say it; the comments about the "/" guard and longest-match rule stay. I will also declare `relativePath` without the dead `""` initialiser. Both branches assign it, so Java's definite-assignment rule is met. In the download branch, `downloadVersionCode` only names the literal "updates", and it has nothing to do with a version code, so I will inline the literal into the `File` constructor. I could have extracted the matching into a helper, or called an existing FileProvider method for the whole lookup. But this should be a pure rename with no behaviour change, so I am keeping the structure as it is.

I must keep the fine details exactly as they are. The tie-break still compares `canonicalRootPath.length()`, the untrimmed root path, against the matched root's untrimmed path. The equality and startsWith checks still use the trimmed values. The substring offset still depends on whether the raw root path ends in "/". The authority still comes from the strategy object, and the key still goes through `Uri.encode` on its own. Only the identifiers change, not the order of the arguments.

No other file needs to change, since all of these are locals. I should still check that nothing later in the method refers to the old names, `files` in particular.

A test should lock in the behaviour across the rename. A file under a single root should give "rootName/relative/path" with the expected authority. With nested roots such as "/d/files" and "/d/files/updates", the longer root should win. A root "/a/up" must not match "/a/updates/x.apk". A root whose path ends in "/" should not drop a character of the relative path. A relative path with characters that need escaping should keep its "/" separators. The updates directory should still be created under the external downloads directory as "updates".